The public methods of the toggle cell class have names that hide what they do. The method that turns interactability on or off is called setActive2. The method that sets the highlight without the follow-up message is called setActiveSilently, so it reads like an activation call. The cast helper is called cast5. Parameters such as active2, raise2, highlighted2 and flag say nothing about their role. Callers in lists, dialogs, scenes and widget handles are hard to read and easy to misuse. I want names that describe the real behaviour, with all callers updated and behaviour left exactly as it is.

Right now setActive2 does three things when the flag changes. When it is deactivating, it first lowers the cell and clears the highlight. It then stores the new value in active and broadcasts -126 with 1 or 0. If the cell has just become inactive and is on stage, it re-attaches the cell to the stage. setActiveSilently has nothing to do with active. It calls setHighlightedAnimated(h, false), which calls setHighlighted(h, false, true), so it only sets the highlight without the smooth follow-up message. The name is most misleading in CardList.setActive, which calls setActiveSilently on both scroll cells and so looks like it is activating them. DialogPanel has to add a comment explaining that its cells are "unhighlighted but stay active". cast5 is just a cast to ToggleCell under an unclear name.

I'm going to rename rather than add better-named wrappers next to the old methods. Two names for the same operation would keep the confusion alive. The callers are few and easy to find. The new names will be setInteractable, setHighlightedQuietly and asToggleCell. asToggleCell matches the asGroup and asElement style already used nearby. Inside the class I'll rename the parameters to on and up. The second argument of setHighlightedAnimated becomes smooth, because that is the slot of setHighlighted it feeds.

The ordering constraint inside setInteractable has to survive exactly as it is. setHighlighted is a no-op unless active is true. That means lowerIfRaised and the quiet unhighlight must run before active is cleared, as the existing comment says. raise still ignores requests on an inactive cell and broadcasts -125 only when the state really changes. setHighlighted still broadcasts -127 only on a change, but still sends the follow-up whenever the cell is highlighted and smooth is set. setRaised still sets offsetY to -350 and registers only for animated cells. None of these conditions or message codes change.

Every caller has to change along with the class. That means CardList's scroll-enable logic, its readFrom and its setActive. It also means DialogPanel's enter and onKeyDown, WidgetHandle.setEnabledState, the CardList subclass that clears the previous cell's highlight, LevelGenerator, BattleScene and Scene's dialog setup. Other callers probably exist, so I'll search the whole project for the old names. A build that compiles is the main check. A test should also pin down the behaviour. It should check that setInteractable(false) on a raised, highlighted cell broadcasts -125 and -127 before -126. It should check that setHighlightedQuietly on an inactive cell sends nothing. And it should check that setHighlightedQuietly(true) on an active cell sends -127 once and no follow-up.